LifecycleController holds its observer as a `u_2`, a class whose name and fields (`p`, `q`, `r`) say nothing about what it does. Reading or debugging the controller's lifecycle wiring means opening that class to learn its role. The observer type and its parts should have names that say what they are.

Today LifecycleController builds `new u_2(this, 0, job)` and keeps it in its `observer` field. The class is a LifecycleEventObserver that switches on an int to pick its behaviour. Kind 0 drives a LifecycleController's dispatch queue from the source's state. Any other kind hands the activity's back invoker to a dispatcher on ON_CREATE. Its fields `p`, `q` and `r` hold that kind, the target and the payload. I'm renaming the type to LifecycleObserverLambda and its fields to `kind`, `target` and `payload`, keeping the constructor's argument order (target, kind, payload). I'm not splitting the two kinds into separate classes. That would be cleaner, but it is a behavioural refactor, and right now I only want readable names. So the kind values, and the DESTROYED shortcut in the constructor that cancels the job and finishes the queue, stay as they are.

Every reference has to move with the rename. That includes the field and constructor here, and the kind-1 construction in DispatchTask's ComponentActivity case. Other uses probably exist and still need a search. No behaviour changes, so existing tests should pass unchanged. A useful check is that a controller built on a DESTROYED registry still cancels its job.